Logging in the SDK currently goes through SdkFacade, a class whose name says nothing about logging. Call sites such as UploadInfoHandler's success and error paths read as if they call into the public entry point. Logging should go through a clearly named logger class everywhere.

Today UploadInfoHandler logs the response code and message through SdkFacade.info on success and SdkFacade.error on error. On success with code 0 it also fires callback.onUploadInfoCallback. The same SdkFacade.info calls are spread through UserInfoUploader, SdkEventHandler, LoginManager and SDKEntry. A reader can't tell these are plain logging calls without opening the class. I want a dedicated SdkLogger in com.zenlelix.entry that keeps the same info and error calls. Then each call site is a one-token rename plus an import swap, and the message strings and control flow stay exactly as they are.

I'm renaming the type instead of wrapping SdkFacade in a new logger. A wrapper would leave two names for one job. Every importer of SdkFacade has to move in the same step, so I still need to search for any remaining references. No behaviour changes, so the only useful check is that the project compiles. If log capture is available, I'd also confirm the "code=...,msg=..." and "code=...;msg=..." lines still appear.